Observable factory calls in this entitlement-SKU function, and throughout the codebase, use cryptic one- or two-letter names such as `c0` and `D`. Readers cannot tell what each call builds. The calls should use the library's descriptive names (`unsafeCreate`, `fromCallable`) so the code is readable and maintainable, with no change in behavior.

EntitlementSkuFunction picks a stream based on the SKU. For premium it wraps an operator built from the retry policy and EligibilityCheckMapper in `Observable.c0`. For a SKU that matches the configured plan SKU ignoring case, it wraps `TaskCallable(presenter, 3)` in `Observable.D` and maps it to true. `c0` creates from an OnSubscribe without wrapping it, and `D` defers a callable. The readable equivalents are `unsafeCreate` and `fromCallable`. I am renaming in place rather than wrapping in helpers, because other call sites use the same factories and are being switched to these names too: `combineLatest`, `concat`, `from` and `error` in other classes.

This is purely a naming change. The branch conditions, `refresh()`, the `F(PredicateDispatcher(...))` mapping and the else path stay as they are. Chained operators like `F`, `z` and `V` keep their short names for now. A test should confirm that the premium branch and the case-insensitive SKU match still emit the same values as before.